Saving the payment QR code to the phone's gallery adds a new image every time the save happens, so parents who save more than once end up with duplicate copies of the same bill's QR code in their photos. Each fragment should add the QR image to the gallery only once and reuse that result afterwards.

Right now `save()` calls `MediaStore.Images.Media.insertImage` with `mQr`, a title built from `mSn`, and `mDescribe`. It returns the content URI, or null on failure. Nothing stops repeated calls, so each call writes another gallery entry for the same bitmap. I could try to find an existing entry by querying MediaStore for the title first. That is heavier and less reliable. The simpler fix is to remember the returned URI in a field, `mSaved`, and return it on later calls. This stays within one fragment instance, which fits because `mQr` and `mSn` are fixed for that fragment.

On edge cases: if the insert fails and returns null, `mSaved` stays null and the next call tries again, which I want. The callers already handle a null result, so they don't need to change. A test should show that two calls give one insert and the same URI, and that a failed insert is retried.